The weekly ranking list screen is out of step with the week group model it uses: it still asks each week for its first-day start time and date range label through getter-style calls the week type probably no longer offers. The screen should read those values the way the model now provides them, so it builds again and week picking, the dialog label and rank loading work as before.

In HomeListVMFragment the week group is used in three places. On reset, weekIndex goes to 0 and selectedTime takes that week's getFirstDayStartTime(). In the WeeklyChartDialog callback, selectedTime is set from the picked week or kept, and tvDialog gets getDateRangeString(). In the tab refresh, tvDialog is set from the current week's getDateRangeString(). The sibling HomeListFragment is moving from WeekGroupProvider.create() to DayCompareUtils.buildWeekGroups(), so the week type probably now exposes firstDayStartTime and dateRangeString as Kotlin properties and the explicit getter calls no longer resolve. I'll check the week class to be sure. Switching to property access is the smallest fix. Adding getter wrappers back onto the model would keep two ways to read the same value.

The null handling has to stay exactly as it is. When weekGroups is null or weekIndex is past its end, the reset and refresh paths skip the update, so selectedTime and tvDialog keep their old values. In the dialog callback, selectedTime falls back to its old value through the elvis. tvDialog, though, is set to the nullable result, so it would be cleared in that case. A test should check that picking a valid week sets selectedTime to its first-day start, sets the label to its range, and calls loadPersonalRank with that time. It should also check the out-of-range pick leaves selectedTime as it was.